In GlnkPlayVideoControl, each time the view pager is set up again, another page-change callback gets attached and none of the earlier ones are dropped. After the control is reconfigured a few times, one swipe fires the page handling several times over, and the scroll logging repeats for each setup. Only one active page-change handler should exist at a time, however often setup runs.

In two setup paths, around lines 127 and 175, the code calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps these in a list, so each call adds one more entry and never replaces anything. These paths probably run more than once over the control's life, for example when the device list or adapter is refreshed. When that happens, every earlier listener stays registered, so onPageScrolled and the other callbacks run once per earlier setup. Any state those handlers update gets hit more than once.

I'll keep the listener that is currently attached in a field, pageChangeListener. Before either path attaches a new one, it removes the previous one if the field is not null, then stores the new listener in that field. Using one field for both paths matters, because switching from one path to the other must also drop the old listener. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code may have added to the same pager, so removing only our own is more precise. The first run has nothing stored, which the null check covers. A test should run setup several times, swipe once, and check that the page callback fires exactly once.